The pending-action runnable no longer lines up with the provider and listener types around it. The tracking provider now supplies a different object type, the providers are read differently, and the primary and tertiary viewability handlers take their object through different methods. So the click, impression, named-setting, link and options actions cannot hand their objects over. Each pending action should again pass the current provided instance to the right handler, so these events keep reaching their listeners.

The runnable switches on an action code. For codes 1, 2, 3 and 6 it reports a click, though code 3 does so only when the session has a template id. Each of these cases then passes an object from one of the tracker's providers to a handler on viewabilityConfig: primary, secondary, the entry of namedSettings found by the session's setting name, or tertiary. Code 7 passes the trackingSignals object to the options listener, if one is set. Every case reads its provider with getSignals(). The providers are Provider3 fields on the tracker, and they are probably read through get(), so that is the accessor I'll use. trackingSignals now yields a PlayerRemote rather than a ChoicesLoader, and get() picks that up without a cast. The primary handler probably takes its ActionSpec through setCallback, and the tertiary handler probably takes its AdHandle through attachCallback. The secondary, named-setting and options handlers keep their method names. namedSettings now behaves like an array map with size() and keyAt(); the getOrDefault lookup here should still work against it, but I want to confirm that.

I am not changing the control flow. The null checks, the reportClick calls and the template-id guard stay as they are. Only the accessor and the two method names change, which keeps this case-by-case adjustment small. A test should drive codes 1, 2, 3, 6 and 7 with stub providers. It should assert that each handler receives exactly the instance its provider returns. It should check that a click is reported wherever the case calls for one, including code 3 with a template id set. It should also check that code 7 does nothing when options is null.